The temperature-unit check on the controller is called isPlainMode(), which hides that it means "the app shows Fahrenheit". Readers of the bottom menu, schedule and detail code cannot see why values get converted. Please give the check a name that says what it tests.

In the bottom menu, both temperature paths call MainActivity.getNetController().isPlainMode() before converting a Celsius value with TemperatureCodec.celsiusToFahrenheit. The first is the scheduleTimerKey path, which skips modes "3" and "4". The second is the "-9" path. Each path also sets the Fahrenheit unit image. In DeviceSession, the method only compares loginStore.tempUnit with TemperatureCodec.UNIT_FAHRENHEIT. So "plain mode" is a misleading name for what is really a unit check. I rename the method to isFahrenheit rather than wrap it with an alias, so that only one name stays in use. Behaviour stays the same because the comparison itself does not change.

The rename has to reach every caller. Those are ScheduleEditFragment, ScheduleUnitRow (including its comment about "plain mode"), SettingsFragment's status icon calls and doc, UnitDetailFragment, the DeviceSession javadoc, and the tests. No new test is needed. CloudJobsTest still asserts the flag is true after choosing °F and that the aptpl icon appears, which pins the meaning down.